The camera state classes clone their arrays in clone() and in the export paths with explicit casts such as (int[]) dpcColumns.clone() and (double[]) lutKneeValue.clone(). Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant. They add noise and draw compiler or IDE warnings. I want the casts gone wherever arrays are cloned in these state classes, and I want behaviour to stay exactly as it is: each copy must still be independent of the state it came from.

In SiliconVideoCMV20000State, clone() calls super.clone() and then replaces dpcColumns, dpcRows, dpcFactColumns and dpcFactRows with cloned arrays, each cast to int[]. The export code does the same when mode is 101. It clones lutKneeValue to double[] before the gamma substitution into slot 0. It also clones aoiTops, aoiHeights, dpcRows and dpcColumns to int[] before IntX.packElements rearranges them. The casts are leftovers from before array clone() became covariant. The compiler already types these expressions as int[] or double[], so the casts do nothing except raise redundant-cast warnings.

I only drop the casts and keep every clone() call. Replacing the calls with Arrays.copyOf or System.arraycopy would be a larger change for no gain, and the existing comments describe cloning anyway. The fresh copies still matter: without them the gamma write and the packing would change the state's own arrays. So the comments about aliasing stay true. The same cleanup applies to the sibling classes that clone the same way: SiliconVideoClass15CLState, SiliconVideoNOIP1SN025KAState, SiliconVideo1820State and RaptorClass0State, including the short[] pllRegs in SiliconVideo1820State. I'll grep the rest of the project for other casts on clone() results.

There is no change in behaviour, so a successful compile with no new warnings is the main check. A regression test should clone a state, change an element of each cloned array, and assert the original is unchanged. It should also export with mode 101 and assert that lutKneeValue, aoiTops and dpcRows keep their values and slot positions afterwards.